The local follow list does not build against the current shared classes. It still imports the base adapter, the analytics event and the region config from package names that are no longer used, and it reads the event tag through an accessor the event type doesn't offer. Follow changes made on other screens should keep refreshing this list the same way the other follow screens do.

LocalFocusFragment imports BaseAdapter2 from e0, AnalyticsEvent from l1 and AppRegionConfig from x1. Its onEventMainThread compares eventBusObject.getTag() against "author_focus", "my_focus" and "recommend_focus", and on a match it calls refreshAuthors(0). The sibling screens have settled on app.BaseAdapter2, event.AnalyticsEvent and observer.ApiSubscriber. FocusFragment, MyFollowActivity and MemberFragment now read the event's kind through getType(), where before they used getTag(), getName() or getAction(). This fragment needs the same treatment, or it breaks the build and drifts from the shared event.

I'll point the three imports at app, event and config. I'll swap getTag() for getType() in all three comparisons and leave the tag strings and the refreshAuthors(0) call exactly as they are, so the top list still reshuffles. Putting the constant first in equals keeps a null type harmless.

Other files probably still use the old packages or accessors, and I'll sweep for them. A test should post an AnalyticsEvent with each of the three types and confirm a refresh happens. It should also confirm that an unrelated type or a null type does nothing.